The game's realNameAuth and userAgreement calls currently do nothing. A game that calls realNameAuth should get the SDK's real-name page, and userAgreement should open the user agreement, as the user center already does. If the stored user has already completed real-name verification, they should see a page confirming it instead of the form again. This matters because games need these entry points to behave like the other SDK calls.

In FoundationActivity, the REAL_NAME page case always runs RealNameFrag.clearOtherFragThenShow, so the verification form appears every time. That was fine while nothing outside the SDK reached this page. Once realNameAuth in InterfaceImpl routes to REAL_NAME through the same stored-user check as userCenter, an adult user who has already verified would be shown the form a second time. So before the clear-then-show, I read the user from UserHelper. If the user is non-null and isReal() is true, I show RealNameHadOKFrag through fragBackTool on SDKConfig.CONTAINER_ID with back-stack true and break. Otherwise the old path runs. The null check still matters even though InterfaceImpl logs out when no user is stored, because REAL_NAME can probably be reached from other places inside the SDK.

The rest of the work is elsewhere. InterfaceImpl shares the activity, repeat-click and init checks among userCenter, realNameAuth and userAgreement. MTSDKHelper forwards both calls to MicaSDK. The job test should pin down the following. userAgreement opens the agreement page even before login. realNameAuth for a verified adult shows RealNameHadOKFrag. Tapping back-to-game on that page returns to the game activity.